The launcher's hot-update download uses only one channel. It should sample every configured download channel before fetching the package, so it can pick a working or faster mirror. The launch test needs to prove that both configured channels are probed before the real download happens.

The test `launchDownloadsInstallsAndEntersTheGame` starts the launcher against the mock server, enters the game, and checks that the resources are ready and that the whole pack was served. It never says which channels the updater knows about, so it cannot tell whether more than one mirror is probed. I set the `solrarex.channels` system property to two URLs that reach the same mock server, one through 127.0.0.1 and one through localhost. That way I need no second server, and both probes show up in the same `ranges` record.

The assertion compares `indexOf` with `lastIndexOf` for the `bytes=0-524287` range header. If that header appears at least twice, both channels were sampled. This relies on the server already recording range headers in order, and on the updater reading the property at launch. Both probably need a check. The property should also be cleared afterwards so it does not leak into other tests.